The commission record screen misbehaves in several ways. A loading indicator appears on open and after a month pick even when no request is sent, and the loading dialog is never dismissed, not even when the screen closes. Switching tabs leaves the old rows on screen. Reopening the month picker throws away the month already chosen. Picking a month can append a later page instead of starting from the first. Load-more can stop before all records arrive. The tip banner also shows when there is no tip text. Each of these should behave correctly.

Several separate faults share this screen, so I am going through the lifecycle in order. At setup, `initDetailHead` has just set `isOffline` to false, and the comment says the following `onLoadComplete()` sends no request. Even so, `showLoading4()` runs unconditionally, so a loader appears and nothing arrives to hide it. The month picker's confirm handler has the same flaw: it calls `loadingDialog.show()` whatever the tab. Worse, neither the success path nor `onFinished` in the callback ever dismisses `loadingDialog`, so once shown it stays up. I am making both shows conditional on `isOffline` and dismissing the dialog in both callback paths and in `onDestroy` before `super.onDestroy()`, so a dialog still showing does not leak the window. Dismissing a dialog that is not showing should be harmless, but I want to check that `loadingDialog` is always built before `onDestroy` can run.

Pagination has two faults. In `onLoadMoreRequested` the guard compares `commissionAdapter.getItemCount()` with `totalCount`. With this adapter, the item count probably includes the header, empty view or load-more footer, so the list can look full one page early. Comparing `getData().size()` counts only real records. Separately, the month confirm handler calls `onLoadComplete()` without resetting `pageNo`. The field comment says a page-1 response replaces the list, so after a load-more the new month's data would be appended as a later page. Resetting `pageNo = 1` there, and adding the month pick to the field comment, fixes that.

The tab handlers clear `commissionAdapter.getData()` but never notify the adapter, so the old rows stay visible until the next response and may break the RecyclerView's consistency checks. Adding `notifyDataSetChanged()` right after each clear keeps the view in step with the data.

`tv_add` calls `initCurrentDate()` on every tap. The picker is built once, so a second tap resets `month` and `year` to today behind the user's back while the header still shows the chosen month, and any refresh then fetches the wrong period. Guarding the call with `month == 0` sets today's date only on the first tap. This assumes `month` starts at 0 before any date is set. I need to confirm its initial value, and that `initCurrentDate` is not the only place that sets it. A real month is never 0, so the guard cannot trigger after a pick.

In the success path, the tip banner is shown whenever the total text does not end with "佣金￥0.00", even if the server sends no tip. I am adding a check that the tab's tip string is not empty: `getTotalOutlineCommissionTips()` when offline, `getTotalOnlineCommissionTips()` otherwise, using `StringUtils3.isEmpty`. When both conditions fail, the banner keeps its current visibility. That is worth checking on a tab switch, where the previous tab's banner could remain.

Tests should pin these down. Opening the screen on the online tab shows no spinner. A month pick on the online tab shows no dialog. The dialog closes on both success and failure. After a load-more, a month pick requests page 1 and replaces the list. Load-more ends exactly when the data size reaches `totalCount`. A tab switch empties the list at once. Reopening the picker keeps the chosen month. An empty tip string hides the banner, and closing the screen with the dialog up does not leak a window.